When Branch finishes initialising on the splash screen, the app only stores the deep-link data and nothing else happens. Branch init completion should start the splash flow: set up the splash presenter, run its startup task and handle printer binding, so startup depends on Branch having responded.

Today SplashActivity holds `branchCallback` as an inline `Branch.BranchReferralInitListener`. It writes `deepLinkData` only when `branchError` is null and does nothing further. There is already a `BranchInitCallback` class that takes the activity. In its `a` it assigns `activity.deepLinkData`, creates a `SplashPresenter`, injects it through the app component, stores it in `activity.presenter` and subscribes `presenter.getGlobalSettingTask`. It also binds the built-in printer. The simplest route is to point `branchCallback` at that class rather than copy its logic inline, since it needs nothing else from the activity.

For the class to compile against the activity, `deepLinkData` has to drop `private`. `presenter` is already a public lateinit. One difference needs a look. The old lambda kept the previous data after an error, but this class assigns `data` without checking `error`, so after an error the field could become null. If Branch calls back more than once, each call probably builds and subscribes a new presenter. A test should check that init completion sets `deepLinkData`, assigns `presenter` and subscribes `splashTask`.